The step that acts on the push-agreement check result on the main screen cannot be built or run as a coroutine body. It is typed against a custom continuation and a custom two-argument function interface instead of Kotlin's standard ones. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The main view model needs to hand this step to the coroutine machinery on the main dispatcher once the agreement lookup finishes. A success must post the push-agreement event, a failure must move on to onTabSelected, and any other result must do nothing.

PushAgreementResultContinuation extends SuspendLambda but implements Invokable2 and takes a SuspendContinuation in its constructor and in create. In invokeSuspend it checks the incoming result with Preconditions.checkResult. The constructor sets $result and this$0 before super(2, continuation), so the class does not compile. Even if it did, the coroutine library would not accept it as a suspend block. Kotlin's withContext and the SuspendLambda base class both work with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and the resumed value's failure check belongs to ResultKt.throwOnFailure. I want the view model's new checkPushAgreement to cast this object to a suspend CoroutineScope receiver block and run it on the main dispatcher.

I could wrap Invokable2 in an adapter, but the class already extends SuspendLambda, so the simpler fix is to use the standard types throughout. That means Function2, Continuation in the constructor, create and the cast in invoke, and throwOnFailure in invokeSuspend. The super call moves first. PushAgreementCheckContinuation gets the same treatment with Function1. Whether Preconditions and the custom interfaces still have any users needs a look before anyone removes them.

I keep the existing behaviour as it is. invoke builds a fresh instance with the given completion, runs invokeSuspend with Unit, and always returns Unit. create ignores its first argument, so the CoroutineScope that withContext supplies is harmless. The view model passes null as the initial continuation, which create replaces.

A test should run the block through withContext and cover three results. A PushAgreementSuccess should post a PushAgreementEvent. A PushAgreementFailure should call onTabSelected. Any other result should do neither. The test should also check that throwOnFailure rethrows when the block is resumed with a failed Result.